The token response serializer still types its encoder with an unclear legacy name, while the neighbouring serializers used by the sign-in token exchange are moving to the app's named encoder type. It should match them so the code builds consistently and still writes the same fields.

Today `TokenResponseSerializer.c` takes an `l3.a_2` encoder. It casts the value to `TokenResponse`, null-checks both arguments, and opens a structure with `encoder.e(descriptor)`, which it also holds as `l3.a_2`. It then writes `accessToken` at index 0 and `tokenType` at index 1 through `C`, and `expiresIn` at index 2 through `u`. The refresh-request and error-response serializers are switching to `app.encoding.AbstractEncoder`. The `C_2` interface's `c` signature probably follows them, and I still need to check that. If it does, this override has to change too, or it stops overriding and the build breaks.

Java has no type aliases, so I can't keep the old name as a bridge. I change the parameter type and the `beginStructure` local, and nothing else. The calls `e`, `C` and `u` and the order of the field writes stay as they are. A test should encode a `TokenResponse` and confirm that the three fields still come out at indices 0 to 2 with the same values.